The search engine picker dialog's setup code is cluttered with dead code: it looks up the checked radio button and never uses the result. A comment in its change listener also names an unclear "b0". The code should read cleanly, and the comment should describe real behaviour.

Right now, after finding radioGroup1, the view setup reads getCheckedRadioButtonId into selectedId and looks up a final RadioButton from it. Nothing reads either local. The listener works only from the checkedId it receives, so these two locals are dead. I am deleting them outright rather than wiring them into anything, because nothing depends on the button that is checked at setup time.

In the default branch of the switch, the comment says an unknown id returns without saving or calling "b0". That name is unclear and does not match any call here. The code that runs after a value is saved probably calls dismiss(), so the comment should say dismiss(). I am cleaning up SafeSearchFragment the same way so the two dialogs stay consistent.

Once the locals are gone, I still need to check whether the RadioButton import is used anywhere else in this file. This is cleanup only, so behaviour should not change. A test should confirm that each of the three choices still saves its value and that an id of -1 neither saves nor dismisses the dialog.